The sound ringer does not compile, so the app cannot detect claps or whistles at all. It imports resources from a package the app no longer lives in. It builds its sound list with field names the sound model does not have. It also calls builder and classifier methods that do not exist on the Android and TensorFlow Lite types. Once it compiles, it must raise one alarm for a heard clap or whistle while respecting the detection switches. That alarm is a high-priority, full-screen "Clap Detected" notification. The ringer must also use the stored sensitivity.

The ringer imports its resources from org.rentatia.R, but the service, the view model and the tests now live in org.rentatia.sound. The generated resource class is therefore org.rentatia.sound.R. Every raw sound and drawable reference in this class, such as R.raw.default_sound and R.drawable.ic_testing, resolves only once the import matches that package.

The sound list passes icon, isPremium and premium to SoundFile. The model probably names those fields image, selected and premiumOpened, so I will check its constructor and rename the arguments without changing any values. "Default" stays the one marked true, and the last two entries keep their extra flag set to false. The service looks up an entry by name against the stored sound and falls back to the first entry, so the names and the order of the list must stay as they are.

Several calls use short names that these types do not have. On NotificationCompat.Builder they are A, l, k, y, f, e, i, h and w. There is also d() on TensorAudioFormat and on Category, b() and c() on Classifications, a() and b() on Category, d() on BaseOptions.Builder, and k and j on the classifier options builder. Reading the arguments tells me what each call must mean. There is an icon resource, the title "Clap Detected", the text "Here I'm, Tap To Turn Off", PRIORITY_HIGH, the "call" category, two true flags, Color.RED and a final true. I will map them to setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setAutoCancel, setColorized, setColor and setOngoing. The interval calculation divides by a format property, and that property can only be sampleRate. The debug prints read score, headIndex, headName, displayName and index. The delegate branch becomes useGpu. On the options builder, the float from settings.f() is the sensitivity, as ClapViewModel confirms, so it goes to setScoreThreshold. The remaining integer goes to setMaxResults, as it does today, and I will not change what value it passes. settings.f() and the other single-letter accessors belong to SoundSettings and really exist there, so they stay.

The alarm condition is a behaviour question, not just a naming one. Today it fires on clapDetected or whistleDetected. The comment says one window can set both flags, because labels are matched by lowercase substring. Those flags are raised for any matching label, whether or not clap or whistle detection is switched on. The test that turns the clap setting off expects claps to raise nothing while a whistle still rings. I will fire on clapCount > 0 or whistleCount > 0 instead. I still need to check that the loop only counts categories whose detection is enabled, or the switch will have no effect. The ringing guard stays in place, so repeated windows during an alarm do not start a second one, and only the timed job in sendAlarm or start() clears it.

Other things to keep an eye on: the service creates the ringer on the main dispatcher and restarts it on UPDATE. Changing the threshold only takes effect when start() rebuilds the classifier, so building the options with the stored value on each start is what makes an update stick. The notification still needs the channel from MyClapService.NOTIF_PARAMS to exist before it is posted.

The tests should pin down the following. A clap recording posts notification id 2 titled "Clap Detected", whose full-screen intent targets ClapActivity. The player, vibrator and torch are active, and further claps during the alarm start nothing new. After the duration everything is off. Silence never rings, and a whistle does. With clap, vibration and torch switched off and "Drum" chosen, claps stay silent, a whistle rings, and the player's source is drum_sound.